The lottery countdown shows the wrong number of days when a draw ends later in the same month. For a draw a week away it should show about seven days, but today it adds the days left in this month to the days already passed in the draw's month. That gives a figure far larger than the real gap. Users should see the actual days and hours left before the draw closes.

When the other date is later, `Date.diffDays` returns the negated sum of the other date's `dayOfMonthPassed` and this date's `dayOfMonthLeft`. Across a month boundary that makes sense: 30 Jan to 3 Feb gives -3. When both dates fall in the same month, though, it counts nearly the whole month on top of the gap. From 17 Dec the formula counts the rest of December, then adds the December days before the 24th on top. The lottery countdown probably gets its days from this call with `rem` set, so a draw later in the month shows a wildly inflated countdown.

I'll add an early branch for the case where the other date is later and shares this date's year and month. It returns the whole days between the two, computed as `diffHours` divided by 24 and truncated. The year check matters so December of one year isn't confused with December of the next. I'm leaving the cross-month formula alone rather than rewriting it, because its behaviour is documented and other callers may depend on it. The comment needs updating to describe both cases.

Truncation is the subtle edge. From 17 Dec 10:00, a draw at 24 Dec 10:00 is exactly -7, while one at 09:00 is one hour short and must give -6, not round up to -7. A unit test should pin down both values. The screen-level check should then find a countdown starting "6d 23h" for the monthly sneaker draw.